A date that the app cannot parse, such as a birthday stored only as the text "14.05." without a year, is kept as a plain string with no date value. When contacts are uploaded, that text is left as it was instead of being encrypted like every other date, and it is still marked as not foreign. So unreadable date text either goes to the server unencrypted or cannot be read back correctly. Such text should be encrypted on the way up and restored unchanged on the way down.

Right now `JSTObjectEncrypter.encryptDate` only encrypts when `date.date` is set. In that case it formats the date with `Constants.JST_DATE_FORMAT` and encrypts the result into `dateAsString`. When `date.date` is null, `dateAsString` is left untouched, yet `isForeignObject(false)` is still called. A text-only birthday like "14.05." therefore leaves in clear text while claiming to be our own encrypted data. On download the decrypter will then try to decrypt text that was never encrypted.

The smallest fix is a second branch in the encrypter. When `date` is null and `dateAsString` is non-null and non-empty, encrypt the string exactly as it stands. I don't want to try to reparse or normalise the text, because the reason it is stored as text is that the date format can't read it. Encrypting it verbatim keeps the round trip lossless. Empty or null strings stay as they are so that no encrypted blob is made for nothing. The javadoc has to be updated too, since it currently says a null date leaves the string alone.

On the decrypting side, `JSTObjectDecrypter.decryptDate` probably just decrypts `dateAsString` and then tries to parse it. I still need to check that it keeps the decrypted text when parsing fails rather than dropping it. The test should build a `JSTDate` with a null date and the text "14.05.", and create a fresh 256-bit AES key. It should then encrypt with an AES/CBC/PKCS5Padding cipher and assert the string has changed. After decrypting with the matching cipher, passing null as the second constructor argument, it should assert that "14.05." comes back exactly.